On a phone-sized screen, the concierge request details screen, like the scan result screens, shows the photo viewer's dark overlay box even though no photo has been tapped. Nothing catches this. The viewer should stay hidden until the user taps a photo, and a test should guard it.

The loan request test already checks that the details screen lists the answers "Umbrella size", "Large" and "View QR". It never checks whether the imageViewer overlay is visible. It also runs at Robolectric's default screen size, so layout problems that only show up on a real phone-sized display probably go unnoticed. The dark box appearing before any tap is likely a layout or visibility default in the shared viewer. That fix belongs in the layout and other files. This test only needs to pin the behaviour down.

I'll add @Config(qualifiers = "w360dp-h740dp") so the test runs on a realistic phone size. Once the answers have loaded, I'll assert that imageViewer is not isShown. I'm using isShown rather than checking visibility directly because isShown also accounts for hidden parents, which matches what the user actually sees. The same assertion goes into the check-out confirmation and event scan result tests, because they appear to share the viewer.